The payment success screen polls the medicine chest status from a hardcoded LAN development server address. Builds pointed at any other backend still call that machine, so status checks fail outside the dev network. The request should follow the app's configured backend instead.

Right now `getData()` in `PaySuccessfulActivity` bumps `mQequestCount` and builds an OkHttp URL from a literal private IP and port, with the `medicineChestStatusCa` path. It then adds `orderNum` from the intent extras. The rest of the app already takes its backend from a shared constant in the provider module, so this one request skips the environment setup. It only works on the dev LAN. The fix is to build the URL from `URLConstant.BASE_URL` plus the relative path, which means importing that constant here. Moving the call into a Retrofit service would fit the MVP presenter better, but that is a bigger refactor. The smallest fix is the prefix.

I still need to check that `BASE_URL` ends with a slash, so that the relative "api/gw/hb/..." path joins cleanly. Otherwise `toHttpUrl()` gets a malformed host or path. It would also throw on an invalid URL. Other files probably carry the same hardcoded address and need the same fix. A test should check that the built URL starts with `BASE_URL` and still carries `orderNum`.